On the user info screen, the bottom popup is anchored to a freshly inflated copy of the layout that is never attached to a window, so showing it is unreliable. Background subscriptions for upload, bind and unbind also keep running after the screen is closed and can touch a dead activity. Both should be fixed.

When the popup opens, the code inflates activity_user_info again and passes that detached view to showAtLocation. A view with no window has no window token, so the popup can fail to show or throw. The activity's real root, android.R.id.content, is already attached. It is the natural parent for a popup pinned to Gravity.BOTTOM. I'm using it instead of a member view, because that root always exists once the layout is set. Re-inflating also wasted work on every open.

The class holds uploadSubscription, bindSubscription and unBindSubscription but never releases them. I'm overriding onDestroy to unsubscribe each one through unsubscribeQuietly before calling super. I still need to check that this helper handles a null or already-finished subscription, since any of them may never have started. A test should open the popup and check that it shows without error. It should also destroy the activity while an upload is running and confirm the callback never reaches it.